The today-status tab fragment does not build against the shared libraries the module actually depends on. It imports the activity launcher, analytics, event bus and settings helpers from short packages (ej, pj, up, vj) that the build does not provide. It also uses the archive adapter, ArchiveManager and the add-user dialog in ways their APIs do not accept. The fragment should compile and behave exactly as before, so the 今日状态 screen can be built and tested again.

The fragment pulls ActivityLauncher, StatAgent, EventBus and FateSettings from the packages ej, pj, up and vj. The libraries the module really links against are activityresult.IntentResultLauncher, almanac.appext.AnalyticsEvents, de.greenrobot.event.EventBus and app.almanac.util2.MmkvSettings. I plan to import the real classes and alias the first, second and fourth back to the names the body already uses. That keeps every call site, such as StatAgent.onEvent and FateSettings.getBoolData, untouched, and it avoids a noisy rename across the file. TodayStatusActivity needs the same kind of fix for its count and settings helpers.

Three call sites also have to follow the real APIs. The adapter exposes setCurrentUser instead of an assignable currentUser property. ArchiveManager.isExample is a function, not a property. FateAddUserFileDialog is built with its constructor rather than newInstance(1). Dropping the argument 1 is the one spot where behaviour could drift, so I still need to check that the dialog's default setup matches what that argument selected.

Everything else stays as it is. The record!! in the currentArchives observer is left alone, and so is the existing comment warning that it throws on a null record. The gate on two archives plus the example archive, the key_show_user_dialog flag, the toast and the V667_bazi_adduser_show event all stay in the same order. A test should probably host the fragment under Robolectric with LoopbackScreens, the way the other new screen tests do. It should check that with two archives and the example active, the add-user dialog and toast appear once and not again after the flag is saved.